Gallery entries for pictures and videos can be left half-filled or inconsistent. Each one is built empty or from a few strings, and then every attribute, including path, name, folder, time and size, is set one by one by whoever creates it. Nothing ties those values to the file on disk, and any of them can be changed later. Entries should come from the file itself, with path, name, containing folder, modification time and byte size fixed when the entry is created. Only values learned later, such as duration, dimensions, thumbnail and selection, should stay changeable.

Today BaseFile has a no-argument constructor and a constructor taking filePath, fileName and mediaType. Every field has a setter: path, name, type, createTime, size, duration, width, height, bitRate, thumbPath, relativePath and select. The class documents createTime as the file's last-modified time in milliseconds and size as bytes. Even so, it never reads a File. Whoever builds an entry has to copy those values in by hand, and nothing stops a later call from overwriting them.

That is where the inconsistency comes from. Identity and disk attributes are spread across separate setters, so an entry can reach a screen with a path but no size, or a relativePath that does not match the path. The fix is to have one constructor that takes the File and the media type. It sets filePath from getAbsolutePath, fileName from getName, relativePath as the parent plus File.separator, createTime from lastModified and size from length. Those five fields and mediaType then become final. A builder or static factory would also work, but a single constructor is the smallest way to make these values impossible to get wrong, and the class stays a plain Serializable bean.

Some values are only learned after probing the media, so those setters stay. Duration, thumbPath, bitRate and select keep theirs. Width and height are always known together from the same probe, so I merge their two setters into one setter that takes both. I also drop what is unused or redundant: the separate relativePath setter, the getters for createTime, size and duration (the formatted strings already cover display), toString, and the explicit serialVersionUID. Instances only travel between screens of the same build, so I accept that the default UID will change with the class shape. The duration formatter becomes one conditional expression and still returns null for anything that is not a video.

There are edge cases. If a file has no parent, getParent returns null and relativePath becomes the literal text null followed by the separator. Entries come from the app's own folders, so this should not happen in practice, but it is worth knowing. If the file is missing, lastModified and length return 0, so the entry shows the epoch date and "0 KB" instead of failing. Whatever was probably set to 0 before for unknown duration keeps that meaning, because duration still defaults to 0.

Callers need checking. Every place that used the old constructors or the removed setters and getters has to move to the File constructor and the combined size setter. FileManager is the obvious one. It is being trimmed in the same pass, losing its BitmapFactory, Collections and Comparator imports and gaining Arrays, so I expect its listing and sort code to change as well. Any adapter reading getSize, getCreateTime or getDuration directly also still needs a look, to switch to the formatted strings.

A test should create a temporary file and check several things. The path, name and relative path with its trailing separator should be correct. createTime should equal lastModified and size should equal length. The size formatter should show "1.0 MB" at exactly 1024 × 1024 bytes and whole, rounded KB just below that. The duration formatter should return null for a picture and a formatted time for a video after setDuration. The test should also confirm that the width and height setter stores both values.